The helper classes around AdManager, such as the cache callback, the timeout and bid-retry handlers and the show and preload tasks, all keep their AdManager reference in a one-letter field named `m`. Inside methods that are full of ad calls, `m.adListener` and `m.onCacheFail(ad)` tell a reader nothing about what `m` is, and the name is easy to misread or to shadow. I want every one of these classes to use a descriptive name for that field, written the same way in each class. Behaviour must not change at all, and callers must see no difference.

Today CacheCallback stores the AdManager it gets in its constructor in a private final field `m`. Every callback goes through that field. onAdStartLoad, onAdShow, onAdClicked and onRewarded only forward to `m.adListener` when it is not null. onAdLoadSucceeded calls `m.onCacheSuccess` and then compareBid before it forwards. onAdNoFound and onAdError call `m.onCacheFail` and then compareBid. onAdClosed calls `m.onAdClosed` first. compareBid checks `AdManager.canBidStates` for the ad's type and calls `m.processBidding`. The same field with the same short name appears in CacheTimeoutHandler, BidRetryHandler, HideNativeTask, PreloadTask, RequestCacheTask and the various Show*Task classes.

The code works. The problem is readability. A one-letter field that holds the central manager hides the main collaborator in each class, so I want it to say what it is: `manager`. That is also the constructor parameter's name already. The constructors therefore change from `m = manager` to `this.manager = manager`, because without `this.` the parameter would just be assigned to itself and the final field would never be assigned, which the compiler rejects. That is the one thing in this change that could go wrong, and I must get it right in every class. I could simply drop the field and let these be inner classes of AdManager, but that would change their structure and how they are built. A plain rename keeps them package-private top-level classes with the same constructors.

The rename has to reach every use in each class. That includes static helpers that take the manager as an argument, such as `ShowNativeTask.readyNative(manager, position)` called from ShowNativeInViewTask. It also includes field accesses like `showingAdapters` and `nativeMutexActive`. The field is private, so no other code refers to it by name, and the order of calls in each callback stays exactly as it is. More of these classes probably need the same treatment, and I should search the package for any leftover `m.` uses in classes that hold an AdManager.

The compiler catches any use I miss. A test should still pin down the constructor assignment. It could build a CacheCallback with a fake AdManager, fire onAdLoadSucceeded, onAdError and onAdClosed, and check that the manager hooks and the host listener are called in the same order as before. It should also check that nothing fails when adListener is null.